When images are resized for the PDF export, an image whose box is not square can end up spilling past its allotted height or width. Images should always be scaled to fit entirely inside the given largeur × hauteur box, keeping their proportions, so that the export layout stays intact.

Right now redimensionner decides which side to pin by comparing the image's own width and height. If width is greater than height it sets the new width to largeur and derives the height from the ratio. Otherwise it pins the height to hauteur. That is only correct when the bound box is square. Take a box much wider than it is tall and an image only slightly wider than tall. The width branch runs, and the derived height can overshoot hauteur. The same kind of overshoot happens on the other side for a tall box.

I want to compare the image's aspect ratio to the box's aspect ratio instead. Cross-multiplying, width * hauteur > height * largeur, avoids a division and any division-by-zero worry. The branches themselves stay as they are. The Javadoc also needs rewording, so it talks about the limiting side relative to the box ratio rather than the longer side.

When the two ratios are equal, the code falls to the hauteur branch, which gives the same result either way. Tests should check that a non-square box never lets either scaled dimension exceed its bound. They should also check that the 1100x800 image with a 550 bound still gives 550x400.